In the driving permit tests, a UI wait that times out fails with a bare assertion error. Only the first wait for the introduction screen prints anything: a dump of the on-screen texts. Every other wait (the photo chooser, the enabled Next button, Basic Information, the country list, the way back to the introduction, the upload screen) gives no clue what was expected. When these tests break, nobody can tell which step stalled. Every timed-out screen wait should name what it was waiting for and say what was on screen. The other travel tests should get the same treatment.

Today each step in the driving permit test follows the same pattern: click something, then assertTrue(waitFor(condition, timeout)). When the condition never holds, assertTrue throws with no message. The only exception is start(), which passes ComposeNodes.texts() as the message. So a failure in aLicensePhotoLeadsToTheBasicInformation could come from three different waits, and the stack trace line is all there is to go on. The same problem runs through the other travel tests: FlightsTest and EsimTest mix bare waits with ad-hoc messages like "packages" or a texts dump.

I want one shared wait-or-fail helper in TravelSupport that all the travel tests import. It should take a human label, the condition and the timeout. On timeout it should fail with the label and probably the current Compose texts, so no call site has to build that message itself. I could instead just add a message argument to every assertTrue. That duplicates the texts-dump logic at each call and makes it easy to forget, which is exactly how we ended up with one informative wait and many silent ones. A helper that always reports keeps the call sites short and consistent.

For the labels I'll mostly use the text being awaited: "Choose Photo", "Basic Information", "List of Countries", "Driving Permit", "Upload License". In the introduction wait the label is the headline itself. For the Next button the condition is really about enablement plus the "Change Photo" text, so the label should say that Next is expected to become enabled. For compound conditions like "List of Countries" with "Japan", or "Upload License" with "Choose Photo", I'll label by the screen rather than list every part. The texts dump should make clear which part was missing.

Some assertions stay as they are. The final wait on permit::isFinishing is about activity state, not screen text, so a texts dump adds little there and I'll leave it as assertTrue(waitFor(...)). That also means the waitFor import has to stay alongside the new import. The immediate checks also stay as plain assertions: assertFalse(ComposeNodes.enabled("Next")) before a photo is chosen, the has() checks for the Basic Information fields, and the intent assertions on ACTION_GET_CONTENT and the UN treaty link. They are not waits.

The timeouts keep their current values: 10000 ms for the first screen and 5000 ms for the rest. This is meant to be a diagnostics change, not a change in how patient the tests are. Behaviour on success must be identical, so each condition moves across unchanged. In the other travel test files the same substitution applies. FlightsTest also gets isolated place data so its tests don't collide on a long-lived server. EsimTest loosens the exact "Invalid PIN." text check. Those are separate concerns in other files.

What the tests should pin down is unchanged: the upload gate on Next, the picker result enabling it, the country list linking to treaties.un.org, the back navigation ending in finish, and Apply Now opening the upload screen. The improvement only shows when something breaks. I'll check it by temporarily breaking one awaited text and confirming the failure message names it and shows the screen contents.